The account-closing code in AccountCloseEJB is cluttered with casts that add nothing. Long values are built by casting int literals to long, and em.find results are cast to the entity class they already return. This noise makes the method harder to read and review. The aim is plain, cast-free code with exactly the same behaviour, as part of a cleanup across the EJBs.

In closeAccount, idProc starts as (long) 0 and then autoboxes to Long. The fallback values for tipBnk and stateAccount are written the same way, as (long) 1 and (long) 0. A long literal such as 0L or 1L gives the same boxed Long and says so directly. The em.find calls cast their results to ReAccountBank and TbAccount, but em.find is generic on the class argument, so the casts do nothing. Removing them leaves the types the same. The rabId null check in the ternary stays, so an account with no bank link still gets a null rab and never calls find with a null id.

None of this changes behaviour. The fallback values 1 and 0 stay the same, and the stateAccount value still feeds the dissociation-message test further down. The other EJBs get the same cleanup: AutomaticRechargeEJB returns em.find directly, and ConfigXMLEJB loops over MessageDef instead of casting each Object. I am not taking on the unchecked update row count or the printStackTrace handling here, because that would be a behaviour change. Existing tests for closeAccount should pass unchanged. The cases worth pinning are the tipBnk fallback of 1 when the bank-type query fails, the stateAccount fallback of 0, and a null rabId giving a null rab.